The app's root composable no longer matches the home screen's navigation callbacks, which now use names like onGrantPermissionRequest. It needs to call them under their current names so the build succeeds and home still opens the permission and upgrade screens.

BulletContent builds the nav host and wires the home destination with onPermissionSelectedClick and onUpgradeProSelectedClick, pointing at navController::navigateToPermission and navigateToUpgrade. HomeScreen itself already calls onGrantPermissionRequest() when overlay or notification-listener permission is missing. So the homeScreen graph builder probably exposes onGrantPermissionRequest and onUpgrade now, and this call site is left on the old names. I keep the same navigation targets and only rename the arguments. I also switch the status bar call from setStatusBarVisible(true) to assigning isStatusBarVisible = true. That reads as the Kotlin property form of the same setter and should keep the status bar visible. The transparent setStatusBarColor call stays as it is.

The Activity cast from LocalContext and the back-stack popping in the sub-screens are untouched. The related renames elsewhere should move together so the whole module compiles: onClickBack, PurchaseHint's monthly, yearly and lifelong, UpgradeLayout's onUpgrade, and isPro() as a call. I still need to check the homeScreen builder's exact signature. A test should confirm that missing permissions route from home to the permission screen and that the upgrade action reaches the upgrade screen, with back returning home.